The collection screen test ends by opening an image in the third-party preview viewer and then waiting on Glide and a fixed 1.5-second rest. This ties the test to an external library's internals and makes it slow and fragile. The test should instead check that tapping a text file opens the markdown editor.

Right now the test filters the list and confirms "d.mp4" is gone. It then clicks the "b.jpg" row and expects the next activity to be ImagePreviewActivity. After that it asserts the origin URL built from the local fileserve address and the device id, and that the ImagePreview singleton holds two images. Last, it waits until Glide's registry exists and rests 1500 ms. All of that checks the image library's state rather than our screen's behavior, and the fixed rest costs time without pinning anything down. I would rather exercise a navigation path whose target is our own activity.

So the plan is to click the "c.txt" row and assert that AppDriver.next() is a MarkdownEditActivity. I'm assuming "c.txt" is among the files the test sets up and is still visible after filtering; that still needs a check. MarkdownEditActivity probably lives in the same package, so it needs no import. The ImagePreview and ImagePreviewActivity imports and assertEquals go unused and should be dropped.